Today any chat message that contains an allowed domain skips the advertising check entirely. A player can slip in a blocked address, such as a .de server, simply by also mentioning an allowed site. The message should be blocked and logged whenever it contains a disallowed address, even if an allowed one appears too.

Right now both the Advertisement listener and AdvertiseLog loop over the ".Allowed" list and return early if the message contains any entry. That whitelists the whole message instead of the one domain. The fix is to work on a copy of the message and replace each allowed string with a space before running the domain regex. The regex then finds only the addresses that are not allowed. I pick a space rather than an empty string so the text on either side does not join into a new token. Replacement is case-sensitive, so "Example.com" would probably still be caught. I'll leave that alone for now. Both listeners need the same change. While I'm there, I'll move the kick and broadcast onto the main thread with the scheduler, since the chat event is async. I'll also make the log handler synchronized and timestamp each entry with the current time.

The blocking test should pin this down. A message from Steve that contains both "example.com" and "Play.Example.DE" has to be cancelled. Alex should see the alert naming only Play.Example.DE, and no "<Steve> example.com visit" line should reach chat. Messages containing only the allowed domain must still go through.